The close path in InAppWebviewGeneralActivity finishes the screen with its own inline copy of what ActivityLauncher.finishActivity does. Now that ActivityLauncher can be referenced here, this screen should close through the shared helper, like the other in-app web view screens, so closing stays consistent.

Today, when the close path runs and message 5 is already pending, it only logs "multiple guard". Otherwise it checks isFinishing(), calls finish() if the activity is not finishing, and posts message 5 with a 500 ms delay. The comment there explains the copy. ActivityLauncher names every screen through ActivityRouter, so it could only be referenced once it joined the build with those screens. Now it can be. WebViewActivity is also dropping its simple-name check for HomeActivity in favour of real class references. Keeping a hand-copied version would let this screen drift from the helper if finishActivity changes.

So I import ActivityLauncher and replace the guarded finish() with ActivityLauncher.finishActivity(this). I leave the hasMessages(5) guard and the delayed message 5 fallback as they are. InAppPodracerWebviewActivity gets the same replacement. A test should pin that the close action finishes the screen and that a second close while message 5 is pending only logs.